Several names in the character-tracing fragment and the code around it are misspelled or misleading. The local for the magic-hanzi lookup result is spelled "maigcHanzi", the pinyin parameter in the magic hanzi engine is spelled "pingyin", and the view's setter takes "miahongHanzi". In the removable-storage lookup, the reflection variables are named after storage volumes and a volume list, even though they hold the user-environment class and its external-directories method. These names make the code harder to read and search. Please correct them so each name says what it holds, with no change in behaviour.

Today setText, setText2 and hasText each look a character up in both engines. They keep the MagicHanziEngine result in a local called maigcHanzi and go on only when both results are non-null. initInfo and initInfo2 take the same misspelled parameter and use its mPicture as a fallback image index when the miaohong engine has no image. MagicHanziEngine.search and the nativeSearch declaration call the pinyin argument pingyin. HanziAutoMHView.setHanzi calls its first parameter miahongHanzi. Nothing is wrong at run time. The names are simply wrong, so searching for "magicHanzi" or "pinyin" misses these places, and the typos spread each time someone copies a method.

The removable-storage method is the more confusing case. It loads android.os.Environment$UserEnvironment by reflection, but stores the class in storageVolumeClazz. It looks up getExternalDirs, but stores the method in getVolumeList. It keeps the user id in mUserId, which looks like a field even though it is a local. It stores the returned directories in a one-letter array, m. The class and the id are also first set to null and 0 and then overwritten before they are ever read, which adds noise. I will rename these locals after what they hold, declare each one where it gets its value, and drop the throwaway initial values.

I am keeping this a pure rename because the task is about readability. It is tempting to clean up the reflection or the repeated lookup-and-colour code in setText and setText2 at the same time, but doing so would mix real logic changes into a change that should be easy to check. The string literals given to Class.forName and getDeclaredMethod stay exactly as they are, since reflection finds members by those strings. Likewise, the returned path is still the first entry for which Environment.isExternalStorageRemovable is true. While reading setText2 I notice that its inner check, where both results are null, cannot be true inside the outer both-non-null branch. That is worth a separate look. I am not changing control flow here.

Renaming the parameter of the native nativeSearch declaration is fine. JNI binds native methods by class, method name and type signature, not by parameter names, so the native side does not need to change. Only the Java parameter name and its uses inside search change. HanziAutoMHView.setHanzi also keeps its signature, so the calls from ItemFragment still compile as before.

Beyond the files I am editing, I should grep the whole project for maigcHanzi, pingyin and miahongHanzi. Other callers or similar fragments probably share the same typos, and the task is only finished when the wrong spellings are gone everywhere. Any docs or comments that name the old parameters should be updated as well.

Since behaviour must not change, the main check is that the project builds, and that existing behaviour holds under any current tests or manual runs. setText and hasText should still return false when either engine returns null. setText should still return true for a character both engines know, and hasText should return true only when the character is not one of its two excluded characters. setText2 should still reach the view with the same structure colours. initInfo should still fall back to the magic engine image when the miaohong image is missing. The storage lookup should still return the same removable path on a device that has one, and fall through to the code after the try block when it has none.